When I handle a challenge from one friend, by denying it or by sorting a completed or failed one, the app also deletes challenge records that belong to any other friend whose name starts with the same letters. Handling "Cat" wipes out "Cathy"'s entries too. Only the records of the friend in question should be removed. Separately, a Firebase read in the challenges code fails silently when the connection drops. It should tell the user about the connection problem.

Each stored challenge value starts with the friend's name, then an underscore, then the topic and numbers, for example "Cat_topic_2_10". In the listeners over challengesToUser, challengesFromUserCompleted and challengesFromUserFailed, the code removes every child whose value startsWith(friend). A bare prefix check like that also matches "Cathy_…" when friend is "Cat". The fix is to match on friend plus "_", so the name has to end exactly at the separator. I could split the value on "_" and compare the first part, but the prefix with the delimiter is just as exact here and keeps each loop to one line. Both approaches assume names contain no underscore. If one could, "Cat" would still match "Cat_x_…". That probably needs a look where names are validated.

One of the nested listeners further down has an empty onCancelled. A dropped connection there just does nothing. I want to show Warning.showWarning with Custom.CONNECTION_ERROR and Custom.CONNECTION_ERR_MSG, wrapped in Platform.runLater because Firebase calls back off the FX thread. This matches how the other classes handle their cancelled reads.

A test should seed challenges from both "Cat" and "Cathy" in all three lists. It should then call denyChallengeRequest, sortFriendCompletedChallenge and sortFriendFailedChallenge for "Cat", let the phone go idle briefly, and assert that only Cathy's entries are left in each list.